The music list tests check each screen's header the same way, with four separate assertions: the title text, the number of rows, and one row's name and count. Across the kind, album, recent, collected-song and collected-album tests this adds up to a lot of near-identical lines. When one of them fails, the report stops at the first mismatch and hides whether the rest of the screen is also wrong. I want each screen's opening state checked in one readable line that reports the title, row count and sample row together on failure. The tests should stay just as strict as they are now.

Today each test opens a MusicListActivity through tile() or open(next()) and then checks its opening state piece by piece. It compares titleTextView.getText().toString() to the expected title. It compares count(a), which is the adapter's item count, to a number. It compares text(a, position, R.id.textViewName) and text(a, position, R.id.textViewCount) to the row's strings. The kind, genre, album and collected-album screens check all four. The recent and collected-song screens check only the title, count and name, and leave the count text of their row unchecked.

The problem is noise and weak failure reports. Four assertions state one fact: what the screen shows. The first mismatch ends the test, so a wrong title hides whether the row count or the row is also wrong. Reading the tests, the real differences between screens get lost among the repeated calls.

I plan to add a small static helper next to count() and marked(). It joins the title, the row count, and the chosen row's name and count text, with single spaces between them, and each screen then gets one assertEquals against a literal. I considered a grouped assertion, but assertEquals on strings is what the file already uses. It also prints the whole expected and actual line, so one failure shows all four values side by side. Concatenating getText() with a String calls toString() on the CharSequence, and count() turns into its decimal form, so the pieces line up exactly with what the old assertions compared.

The empty count cell is the edge case to get right. Track rows apparently leave textViewCount empty, since the genre screen asserted "" for it. Joined with a space, that leaves a trailing space, so the expected strings for the genre, recent and collected-song screens must end in one, as in "经部 4 论语·为政 ". That is easy to misread, so the helper gets a one-line comment naming what it joins. Another risk is ambiguity: a name that contains spaces could blur the field boundaries. The names here are Chinese titles joined with "·", so this is probably fine, but it is worth keeping in mind if the fixture data changes.

Other parts have to move with this. For the recent and collected-song screens, the one-line form now also checks that the row's count text is empty, which the old code did not. That tightens those tests slightly rather than loosening them, and it matches what the genre screen already expects of track rows. Checks that are not about the header stay as they are: the second row's name on the recent screen, the visibility of iv_collect_uncollect_status and pageTextView, drawable levels, marked(), focus() and the click flows. Only the title, count, name and count groups collapse into one line.

The tests should still pin the same facts per screen: "按种类查找" with 3 rows and "经部 4首" at position 1; "经部" with 4 rows and "论语·为政" with an empty count; "按专辑查找" with 4 rows and "论语 4首" at position 2; "最近播放" and "收藏的曲目" with 3 rows each and their first track; and "收藏的专辑" with 2 rows and "论语 4首". If any of these strings changes, the failure should show the whole line at once.